In the blog/publication catalogue, when a page of publications fails to load (for example because the server is unreachable), the screen offers a "Повторить" (retry) button, but pressing it does not load the page again. The user stays stuck on the error with no way out other than leaving the screen. The retry button should actually request the failed page again, so that once the server is back the publications appear. A test should cover this: page requests fail until the user retries, and then the list shows up.

The catalogue screen wires two callbacks to the model's paging. onLoadMore calls model.loadMore(true), but onRetry calls model.loadMore() with no argument. I take the boolean to mean "do this load even though the state says otherwise", probably bypassing a guard that stops another request after an error or when one is already recorded. Retry calls the plain form, so after a failure it likely does nothing, which fits the report of a dead retry button. The smallest fix is to have onRetry call loadMore(true), the same call onLoadMore already makes. I'm not adding a separate retry method to the view model. The forced load already exists and is what infinite scrolling uses, and the taxonomy has its own retryTaxonomy, which I'm not touching.

The test has to reproduce a real failure, not mock the screen state. PublicationCatalogApi takes a SafeApiClient with an injectable openConnection, so I can send page requests to a port nothing listens on (localhost:1) while an AtomicBoolean is set. Taxonomy requests, those whose path ends in "/taxonomy", still go through, so the screen reaches its page-error state and not the taxonomy error. To get this api into the screen, I'll register a PublicationCatalogViewModel for PublicationKind.BLOG through a ViewModelProvider factory on the activity before setContent. It goes under the key the screen presumably looks up, "publications:${kind.api}:null". That key format needs a look in the screen code, because if it doesn't match, the screen builds its own model and the test proves nothing.

The test then waits up to 20 seconds for "Повторить" to appear, flips the flag so pages load normally, clicks retry, and waits for a known publication title, "Как начать читать Евангелие". This pins down exactly the behaviour that retry starts a new page request after a failure. It still depends on real network fixtures, as the neighbouring tests in this class seem to.